When I tick the option to show the pointer in the stylus settings dialog, a hovering stylus in the editor still gets the plain idle icon. This persists after the app restarts. The choice is saved, but the editor's pointer logic ignores it. A stylus or eraser hover should show the crosshair whenever that option is on. This should also hold after a restart, and it should agree with what the writing area shows.

The editor's onResolvePointerIcon has several branches. It returns the arrow icon for cursor positions 0, -1 and 6. It defers to super for position 2 when handwriteMode is 4. In every other case it picks between the crosshair and the idle icon. It chooses the crosshair when the tool is not a finger and is either not a stylus or eraser, or the eraserFlag setting is set. eraserFlag is not the setting the dialog writes, so the dialog's option never gives a stylus the crosshair. The writing area has the same split, since it reads a separate useDefaultPointer field. Both fields are leaving AppSettings in favour of the single showPointer field, which I take to be what the dialog's show-pointer checkbox saves. Because the fields are being removed, this reference has to move to showPointer or the code won't compile.

I am swapping only the flag and leaving the rest of the condition alone. Fingers still get the idle icon, other non-finger tools still get the crosshair, and the cursor-position branches don't change. A test should tick the dialog's show-pointer box and restart the activity with AppSettings.instance cleared. It should then move the cursor to 3 and check that a stylus ACTION_HOVER_MOVE resolves to crosshairPointerIcon.